When a gallery item is tapped and turns out to be unusable, the "can't open" toast (R.string.gallery_3) is raised from the background I/O thread that checks the item. Toasts raised off the main thread can crash the app or fail to appear, so an unopenable image may bring down the gallery. The toast should reliably appear on every failure path while the check itself stays off the main thread.

On an item tap, an Observable created with ObservableOnSubscribe runs the validity check. RxSchedulers.applySchedulers() probably subscribes it on an I/O scheduler, as the comment says. It fetches the tapped GalleryImage from imageAdapter. Resource-only items go through BitmapUtils.decodeSampledResource, and file items go through decodeSampledFile. A null decode, or an item that is null or has no camera flag, resId or path, calls ToastUtil.showToastRes directly and emits nothing. Those three direct calls run on the subscribe thread, not the main thread. Unless ToastUtil posts to the main looper itself, which I still need to check, this is where the problem lies.

I am wrapping each of the three toast calls in the activity's runOnUiThread. Because the lambda is inside the activity, it is easy to reach, and the decode and emission flow stay exactly as they are. An alternative is to emit an error and toast from the observer's onError, which runs on the observe scheduler. That would mean changing SimpleObserver handling and the flow's semantics, so I'm not doing it. The early returns stay, so nothing is emitted on failure. The comment needs to say the toast is shown on the main thread. A test should tap an item whose decode fails, and one that is empty, and confirm the toast is posted on the main looper with no crash and no onNext.